Writing a string preference goes through several differently named database-manager methods: setPreference here, and elsewhere saveSetting, saveString, putPreference and savePreference. One consistent way of saving a string preference is wanted across the app. Callers would then be easier to read and maintain, and the stored values stay the same.

Right now the sync target's reset step writes three string preferences through databaseManager.setPreference: BOOK_SHELF_LAST_SYNC_DATE and CONTENTS_INFO_LAST_SYNC_DATE, both formatted from Date(0L) with DateUtils.DATE_FORMAT, and BOOK_SHELF_SYNC_INTERVAL as "600". Other callers reach the same kind of write under other names. MainActivity uses saveSetting, RssNotification uses saveString, TutorialTools and ViewerStarter use putPreference, and EndFunction uses savePreference. I am consolidating all of them onto savePreferenceString. I am not picking one of the existing names, because that name makes clear that a string goes into preferences.

For this file only the method name changes. The keys, the formatted epoch date and the interval string stay the same, and the method still returns true. One edge case needs a look: ViewerStarter passes null to clear a key, so savePreferenceString must accept null. Any remaining callers of the old names in files I have not changed yet also need updating. A test should check that after this step the three keys read back as the epoch string and "600".